PressurizationStationInfo is declared Serializable, but serializing an instance fails with NotSerializableException whenever OUTPLIST has any entries. Only null or empty lists get through. Instances with output data need to serialize completely, with the OUTPLIST entries included.

PressurizationStationInfo implements Serializable. Its OUTPLIST field is a List of the nested static class outDataBean, and that class does not implement Serializable. The field's own comment already says so: serializing the outer object throws NotSerializableException unless OUTPLIST is null or empty. So the failure depends on the data. Stations with no output entries serialize fine, and any populated one breaks.

The simplest fix is to make outDataBean implement Serializable. It holds only Strings and primitives (mntm, p_mntm, lgtd and the others), so nothing else in it should block serialization. I could mark OUTPLIST transient instead, but that silently drops the data, and the goal is to keep it. I'll rewrite the field comment so it says the entries are serialized. A test should round-trip an object whose OUTPLIST is non-empty and check that the entry fields come back intact. It should also confirm that null and empty lists still work.